The core entity type in de.brironor.entity is still called Entity2. The suffix suggests a second version, but there is no first one that callers need to tell it apart from. Every system, controller and screen that touches entities has to import and write Entity2, so readers wonder whether another Entity exists. We want the type to be called plain Entity everywhere it is used: the effects layer, the entity manager's queries, conditions, dialog and stats code, and the level screen. Behaviour should not change at all; this is purely about a clear, stable name.

In the effects layer, Entity2 shows up in several places. It is the key type of the brazierEffects map. It is the element type of the lists returned by entities.queryEntities for the TRANSFORM/BLOCK query in the update loop and the VIEW/TRANSFORM spawner query on LEVEL_START. It is the parameter type of setBrazierActive and the return type of spawnEffect, which builds a ComponentEntity and hands it back as the general type. None of this depends on the name. The only problem is that the "2" is unexplained noise that spreads into every caller, because EntityManager's addEntity, removeEntity and all queryEntities overloads are typed on it.

I could keep the old name alive, for example with a deprecated Entity2 subtype, so callers can migrate gradually. That fits poorly here. queryEntities returns List of the entity type, and Java generics are invariant, so a shim would force casts or duplicate overloads in EntityManager. A single rename of the type and all its references is simpler. It leaves one name in the codebase and keeps every signature consistent. The type itself, ComponentEntity's relationship to it, and any remaining callers probably change in the same step, and the project still needs a search for stray Entity2 references, including Javadoc links like the one on EntityManager.

I need to watch for a name clash. If any file already imports some other class named Entity, from a library or another package, the new import would collide, so that still needs a look per file. In this file the only entity import is from de.brironor.entity, and ComponentEntity keeps its name. The brazierEffects map's keying relies on the entity's equals and hashCode, which a rename does not touch, so lookups by bearer behave as before. spawnEffect's ComponentEntity must still be assignable to the renamed type.

Since this is a pure rename, the main check is that the whole project compiles with no Entity2 left. Beyond that, a test should pin down the unchanged behaviour. Entities added through EntityManager come back from queryEntities typed as Entity. Brazier effects keyed by an entity are still found for the same bearer. The LEVEL_START spawner loop still sees VIEW/TRANSFORM entities.